The weak-reference handler utility is named after how it works rather than what the app uses it for. Across the screens it mostly drives page-load timeouts and timed tasks, so the name reads poorly at call sites such as the video page's 20-second load timeout. It should carry a name that reflects that role, with every caller updated and behaviour unchanged.

In VideoWebFragment the load path clears any existing timer with removeCallbacksAndMessages(null), then builds a fresh WeakHandler. It posts a delayed runnable that treats the page as failed if it has not finished within 20000 ms. The class wraps a Handler and holds the posted runnables and the optional Handler.Callback only weakly. That is why callers such as CommentTagView keep the timer in a field. I want a pure rename to TimeoutTimer: the class, both constructors (no-arg and Handler.Callback), and its lock and TaskNode internals keep the same signatures and logic. I don't want to keep the old name as a deprecated subclass or alias. Two names for one small utility would just spread confusion.

The rename touches every user: VideoWebFragment, NewsDetailHeaderView, VideoDetailActivity, NewTaskFragment, SignInAfterShareView, WalletActivity, CommentTagView and MarqueeScroller. MarqueeScroller shares the package and has no import, so only its field and constructor change. Since SignInAfterShareView and WalletActivity use it as a share callback handler, the new name is less fitting there, but the semantics stay the same. Any keep rules or reflective references to the old class name probably still need a check. A test should pin down that the timeout runnable fires once the delay passes, and that removeCallbacksAndMessages(null) cancels it when the timer is replaced.